The cancel button's local variable in InputAlertDlg is misspelled as btnCancle. The dialog parameter of DlgClickListener.onClickOkBtn carries an "m" member prefix that does not belong on a parameter. Both names should read cleanly, and dialog behaviour and the public interface's shape must stay exactly as they are.

InputAlertDlg inflates a view and looks up the cancel button into a local named btnCancle, then attaches a click listener that dismisses the dialog. The listener interface declares onClickOkBtn(Dialog mDialog, EditText, EditText), which uses a field-style prefix for a plain parameter. Neither name affects behaviour. Both just make the code harder to read.

I'll rename the local to btnCancel and its one listener registration. The lookup stays on R.id.btnCancle, because renaming that ID would mean changing the layout XML, and that is out of scope for this cleanup. Renaming the interface parameter to dialog doesn't change the method signature in Java, so implementers compile unchanged and can keep their own parameter names. No test is needed beyond checking that it compiles and that cancel still dismisses the dialog.